The loaded state's hashCode folds its stateList, yearList and makeList through u0_2.c, an unclear name from an unrelated class. The other list-like fields and the neighbouring classes already use the shared StringFormat helpers. The wanted outcome is for this class to use that same shared helper for the list fields. Hash values and equality behaviour should not change, so the state keeps behaving the same wherever it is compared or stored.

Right now hashCode in WelvoLixLoadedState builds its result field by field. It uses N0_2.f for booleans, N0_2.A for title and description, V_2.f for strings such as state, year and make, and u0_2.c for the three lists. Elsewhere in this cleanup, FeatureItem and ActionVehiclesPageToViewPlans are moving onto app.compat.StringFormat for their builder helpers. So the obvious home for the list-folding call is StringFormat.combineHash, which takes the same (list, accumulator, multiplier) shape. I could rewrite the whole method to use StringFormat, but I'm keeping the scope to the u0_2.c calls. The N0_2 and V_2 helpers stay as they are, and I'm not touching the modelList handling. It dereferences modelList directly, so a null modelList still throws in hashCode and equals.

The main thing to verify is that combineHash really matches u0_2.c, meaning (list.hashCode() + acc) * 31 or whatever form u0_2.c uses. If it doesn't, hashes drift. I also need to keep the d3.D_2 import, since navDirections uses it, and drop the u0_2 import if nothing else in the file still references it. A test should build two equal loaded states with non-empty lists and assert equal hashes. Ideally it also pins the exact hash value from before the switch.